The push-message handling tests only check the plain new-request notification. Three other paths the drivers rely on have no checks at all. A dispatcher assignment should open the assigned-ride screen with the trip id. A rental request should open the rental request screen. A remote setting message should change a preference only when the app already has that key. Tests are wanted for these so a regression in any of them gets caught.

The test class already delivers a message through a `deliver` helper that takes key/value pairs. It then reads the next started activity from the Robolectric shadow of `app`. The existing test checks that a new ride request starts `NewRequestActivity` with `ride_id` and `pickup_location` extras. I follow the same pattern rather than building new scaffolding. That way each new case is just one or two deliveries plus asserts on the started intent or on `preferences`.

For `ride_assign` I assert that the component is `BookingRideAssignedActivity`. I also assert that the `trip_id` from the payload arrives as the `tripId` extra. Note the key name differs from the payload key, and the test pins that mapping. For `rental_ride_request` I only check that `RentalNewRequestActivity` is started. I still need to confirm in the service which extras it passes before asserting on more.

The remote setting case matters most. A message of type `CL` with `sub_type` `C` carries `key`, `value` and `value_type` `S`. It should overwrite an existing string preference but must not create a new one. I seed `queue_id` with "q1" and send an update to "q2". I then send a second update for `unknown_key`. The test asserts that `queue_id` becomes "q2" and that `hasKey("unknown_key")` is false. This guards against the handler ever writing arbitrary keys pushed from the server. Both imports go in with the existing activity import. No production code changes here.